AccountRepository now lives in the account domain package, and the profile passes view model is now called PassesListViewModel. This file still imports both by their old names, so it no longer compiles. It needs to build again while its code can keep using the ProfilePassesViewModel name.

This file imports AccountRepository from com.weldaza.fma.common.domain.repository and ProfilePassesViewModel from com.weldaza.fma.feature.profile. Both imports are stale. The repository has moved to com.weldaza.fma.common.domain.account, and the passes view model is now PassesListViewModel. The new Koin definition files already import AccountRepository from the account package and build PassesListViewModel from four scope.get() calls. I am fixing the repository import to the new package. For the view model, I am importing PassesListViewModel under the alias ProfilePassesViewModel rather than renaming every use in this file. That keeps the edit to the import block and keeps the file's wording the same as the other profile view models.

The catch is that the alias only covers the name. If this file constructs the view model, the argument list has to match what PassesListViewModel takes now, and that still needs a look. Any other file importing either old name needs the same fix. The real test is that the module compiles. It would also help to have a Koin module check that resolves a ProfilePassesViewModel.